The app's network-state flag is filled in only once, when the application initialises. If connectivity comes or goes afterwards, the app keeps acting on the old state until something calls the update by hand. It should follow the real network status on its own as the status changes.

At the moment the initialisation code sets haveNet from gethaveNet(context) once at startup, and nothing afterwards listens for connectivity changes. The static setNetBroad() refreshes the state, but only when someone calls it. The test that switches between wifi and mobile does exactly that, calling InitMainApplication.setNetBroad() directly, which shows that nothing else keeps the state current. I plan to register a BroadcastReceiver on the application context right after the first haveNet read. It will filter on ConnectivityManager.CONNECTIVITY_ACTION and call setNetBroad() in onReceive.

I use the application context, not an activity, so the receiver lives as long as the process and has no activity lifecycle to leak or unregister. The system also delivers a sticky connectivity broadcast on registration, which probably means setNetBroad() runs once straight away. That should do no harm. The test should stop calling setNetBroad() and instead send a CONNECTIVITY_ACTION broadcast, then idle the main looper, so it checks that the receiver itself refreshes the state. I also need to add the BroadcastReceiver import.